Calling enableHeartbeat a second time for a bridge that already has a heartbeat leaves the earlier heartbeat running. A later disableHeartbeat then stops only the newest one. The orphaned timer keeps polling and can report the bridge as lost. Re-enabling should replace the old heartbeat so that disabling leaves none running.

In PHHeartbeatManager, a positive delay creates a new PHHeartbeatTimer and stores it for the bridge. If a timer is already stored for that bridge, it is overwritten without being cancelled. The old timer keeps firing with no reference left to it, so stopHeartbeat can never reach it. The simplest fix is to call stopHeartbeat(bridge) before building the new timer. That reuses the existing cancel-and-remove path instead of adding a separate check for a stored entry. It should be harmless when nothing is stored yet, though I still need to confirm that stopHeartbeat tolerates a missing entry. A zero or negative delay still skips this whole block.

The test needs to pin down the orphan case. It enables the heartbeat again, disables it, stops the bridge, and clears the recorded events. It then idles the main looper several times, with real sleeps between, long enough for an old timer to have fired. It asserts that no "lost" event appears. Before the fix, the leftover timer would probably produce one.